On a friend's profile, tapping "edit remark" opens the editor pre-filled with the friend's signature, not their current remark. Tapping edit or follow before the contact has loaded can crash the screen. The editor should show the existing remark, and taps before loading should do nothing.

In the click handler, the ll_edit case opens the remark editor (request code 9, hint "请填写备注", title "备注") when myAccountId differs from accountId. It passes contact.getSignature() as the initial text, so the user edits their friend's signature instead of the remark they gave earlier. It also dereferences contact without checking it. The tv_follow case reads contact.getRelationFlag() right away, so either tap made while contact is still null probably throws a NullPointerException.

I'm switching the pre-fill to contact.getRemark() and adding a contact != null condition to the edit guard. For follow, I'm breaking early when contact is null rather than wrapping the whole flag-switching block, so the 2↔1 and 4↔3 pairing logic stays as it is. A test should check that the editor opens with the remark text, that nothing happens when contact is null for both buttons, and that the own-profile check still skips the edit.